Every activity still puts an explicit cast on each findViewById call, as in (ImageView) and (WebView) in the Lucian ad screen and the same pattern in the splash, main and about screens. The IDE reports these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and app behaviour must not change.

In the Lucian ad screen, startLoad, onCreate, exitAds, noAds and moreGame each look up a view and cast it: the loading ImageView, the WebView for the ad, and the exit, no-ads and more-game ImageViews. Recent AppCompat and SDK versions declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the field or local variable being assigned, and the cast does nothing except draw lint warnings. That generic signature is probably what the project compiles against now, but I should check the compileSdk and AppCompat versions before relying on it. If the build is older, dropping the cast would not compile.

The fix is to drop the cast at each call site and keep the declared types. I am not switching to view binding or a helper lookup, because that would be a larger and riskier change for what is only cleanup. Inference only works when the result has a target type, such as a typed variable it is assigned to. If any call were chained straight into a method, it would still need a type. Every call here is assigned first, so this does not arise here. If the layout ever held a different view type under one of these ids, the ClassCastException still happens at the assignment, the same as before.

SplashActivity, MainActivity (including the AdView) and AboutActivity (including the TextView) get the same treatment, so that the codebase stays consistent. A clean compile plus launching each screen is enough. No new test is needed.